Several activities hold leftover clutter: getIntent() results that are never read, pointless temporary locals, boxed Double where plain double does the job, and an unused seat-id array. These trigger IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In RevaluationResult's onCreate, the table and relative layout are first fetched into the locals tableLayout and rl, then copied into the fields resultTable and resultLayout. Later, Intent i is taken from getIntent() and probably never used. I will assign findViewById straight to the fields and drop the intent local. findViewById is generic, so the field types work without a cast. I should still check that nothing further down, such as a WebView callback or an inner class, refers to tableLayout, rl or i. If something does, it has to use the fields instead.

The same unused getIntent() local appears in Results, FeeStructure, SemTT, Settings and SeatingArrangement, so I will remove it in each. In Results I will also switch the boxed Doubles in calccgpa to plain double. I will loop over the existing lines instead of splitting comments again, once I confirm that lines holds the same split. In SeatingArrangement I will delete the instance initializer whose local seat array is never used. Nothing here should change behaviour. A smoke test that opens each screen and checks that the table and WebView still render is enough.